The service payment screen (route services/payment) cannot take a payment today. Its view model hands every step to helper actions and reducers whose shapes do not fit the view-model base the rest of the app uses, so it is impossible to follow or finish from here. Users who open an unpaid order need a working screen. It should show the order and its total, and offer a card or, where the device supports it and the toggle allows, Google Pay. Pay should charge the order and then return to the order's details. A failed payment should show the error and offer the complaint form.

The view model in its current state does nothing I can follow. Its init calls the static BaseViewModel2.restoreOrDefault with DispatchAction and PaymentActions objects and a bare integer, and I can't tell what those produce. Several UI events are handed to a numbered LanreNiaStateReducer, or to tasks and handlers such as ServiceOrderDetailsTask, ServicePaymentTask, GooglePayPaymentTask, ShowPaymentErrorCoroutine and ResolutionErrorHandler. The constructor takes holders with unclear names: a CoroutineDispatcher alias, RepositoryHolder, CompatHolder, ComponentHolder, RentCarHandler, E0_2. The initial state uses named fields that I would need to check against PaymentUiState. I am not going to wire those pieces together. I'll write the flow directly against BaseViewModel2 and leave them out.

The dependencies become ServiceOrderRemote for the order, ServicePaymentRemote for the charge and a PaymentsClient for the wallet. The contact-us navigator, the user session and the Google Pay toggle stay as they are. The payload is restored with the typed restoreOrDefault<ServicePaymentPayload>, which sets orderId and starts the load. Work runs through launchWithDefaults with an errorMessage and an onError. State changes go through updateState lambdas, and the saved-state handle and initial state are supplied through getter functions.

Loading does four things. It fetches the order details. It sums the product prices, counting a null price as zero, into a Money in the default currency. It asks isReadyToPay, and a failure there counts as not ready. Google Pay is offered only when the device is ready and the toggle is enabled, and it is preselected in that case; otherwise the card is preselected. The screen-view analytics fire once the load succeeds, where before they hung off ScreenViewedEvent. If the load fails, the state carries the load-error flag, and ShowSuccessEvent loads again as the retry.

Pay arrives as HideLoadingEvent. I keep the start_purchase event with the same fields: total_price is an empty string for a zero total, and chosen_card is an exhaustive mapping over PaymentProvider. The event itself works differently now. The old code split Google Pay into two stages, and the first stage never stored its job, so switching method could not cancel it. I will run one coroutine for both methods and store it in paymentJob. For Google Pay that coroutine awaits loadPaymentData and sends only paymentMethodData.tokenizationData.token. A card payment sends an empty token. On success the user sees a SuccessContinuousAlert with info_product_success_message and is taken to the order's details through userSession.r(orderId, true). On failure the state carries the payment-error flag, and ShowPaymentErrorEvent opens the COMPLAINT contact flow. I capture the method before launching so that the error state reflects the method that was actually tried.

Edge cases:
- Choosing the method that is already selected stays a no-op.
- Choosing a different method cancels paymentJob and redraws from the order details.
- Pay before the details have loaded returns early.
- ShowPaymentIdleEvent redraws from the order details.
- ShowGooglePayEvent, which opened the terms of use, loses its own branch and falls to the base handler. I still need to check whether any screen sends it.

Other code has to follow. ServicePaymentRemote must accept a UUID's text as the order id and format the amount to two decimals. A screen has to drive these events, and the order details need a Pay entry point.

Tests should use fake remotes and a fake PaymentsClient, and pin down the following:
- With the toggle off, or when isReadyToPay throws, the card is preselected and Google Pay is hidden.
- The total treats a null price as zero.
- total_price is reported as an empty string when the total is zero.
- A card payment sends CREDIT_CARD with an empty token.
- A Google Pay payment sends the extracted token.
- Switching method mid-payment cancels it, with no success alert and no navigation.
- A failed charge sets the payment-error flag.
- A failed load sets the load-error flag.